The event table in the field package still calls helpers from the old scattered classes for UTF-8 decoding, byte copying, number formatting and character names. Those helpers are being gathered into shared utility classes, and the rest of the field code is moving over. Once that happens, this class no longer builds. I want it to use the same shared helpers as the rest of the package. The reward labels (gold, characters, named entries) and the remaining-time text (days, hours, minutes) must come out exactly as players see them today.

This class parses a packed event record. For each entry it reads a type, an optional UTF-8 text and an optional blob. It then builds a display label from the blob according to the type:
- Type 0 formats an int as gold with a trailing full-width G.
- Type 20 looks up a name from two unsigned bytes.
- Types 21, 22 and 100 decode a length-prefixed UTF-8 string at offset 1 or 3.

A separate routine turns minutes left into text. From 1440 minutes up it shows days, from 60 up it shows hours, and below that it shows minutes. Today this goes through DeviceInfo.decodeUtf8, ByteUtils.copyBytes, GameHelper.formatAmount and formatNumber, and Battler.nameOf. None of that logic is wrong. The problem is only where these helpers live.

Neighbouring field classes are being moved onto the consolidated helpers, for example Util.setLabels and DialogManager.setScene in the script runner. So the fix here is to repoint the calls rather than keep forwarding shims in the old classes:
- UTF-8 decoding goes through ServerUtil.decodeUtf8.
- The blob copy uses ByteUtils.copyArray.
- The name lookup uses Character.nameAt.
- All numeric formatting uses Util.formatWide from the dqmw package, which I import explicitly.

Keeping the old helpers as wrappers would leave two paths to the same behaviour. It would also leave the old classes alive only for this file.

Two points need care. First, gold and the remaining-time values currently go through two different formatters, formatAmount and formatNumber, and both collapse onto formatWide. I need to confirm formatWide yields the same text for these values as each old helper did. The suffixes are full-width characters, so the digits probably should be full-width too, but I should check rather than assume. Second, a same-package class named Character shadows java.lang.Character inside this file. I need to confirm that Character.nameAt resolves to the project class and that nothing here relies on the JDK one. The copyArray argument order (destination, offset, source, offset, length) must match the old copyBytes. Otherwise blobs end up filled wrong without any error.

A test should parse a small hand-built record with one entry each of types 0, 20, 21, 22 and 100, plus one entry with a zero-length text and blob. It should assert the labels and amounts. It should also check the remaining-time text just below and at the 60 and 1440 boundaries, with and without a prefix, against the strings produced before this move.